Each time the sound setup is run again, for example when switching key packs, a new sound pool is created but the old one is never let go. Its loaded sounds and native audio resources pile up. Re-initialising should free the previous pool first, so repeated pack switches don't leak memory or audio streams.

Right now `init` lazily creates the `soundPlayUtils` singleton and then always assigns a fresh `SoundPool(7, AudioManager.STREAM_MUSIC, 5)` to `mSoundPlayer`. It also rebuilds the arrays. Whatever pool `mSoundPlayer` held before is just dropped. A SoundPool holds native resources and loaded samples until `release()` is called, so every call after the first leaks one pool.

The smallest fix is to call `release()` on `mSoundPlayer` when it isn't null, just before building the new one. Reusing the old pool and unloading its samples would also work, but it would have to track every sound id, and the load-complete listener would still be tied to the old state. On the first call the field is null, so the guard covers that case. I'll also update the doc comment to say the earlier pool is released.

Code elsewhere that still holds old sound ids or plays sounds during a switch probably needs a look. A test should call `init` twice and check that the first pool gets released exactly once.